The lockscreen state preferences (the "lockscreen_state" file behind the unlock hint store) are still opened in world-readable mode. Newer Android releases probably reject that mode outright. Reading and writing these values should work on current platform versions, with the file kept to the app itself.

Right now both getInt and putInt in LockscreenStatePrefs open "lockscreen_state" with Context.MODE_WORLD_READABLE. That constant is deprecated, which is why each method carries @SuppressWarnings("deprecation"). Recent Android versions probably throw when asked for this mode, so the unlock hint counters could break outright. The fix is to pass Context.MODE_PRIVATE in both places. Nothing else about the read, the edit-and-apply write, or the key handling changes. The suppression annotations become unnecessary, but they are harmless and I'm leaving them for now.

The same mode change is going through the other preference helpers too. FontSettings moves from the raw value 7 to MODE_MULTI_PROCESS. BlindsPreferences and LockSettings swap world-readable for private and keep multi-process. This class never used multi-process, so I'm not adding it here.

Before finishing, I still need to check whether anything outside the app's own process reads "lockscreen_state", because it would lose access. A test should do a putInt then getInt round trip and confirm it returns the stored value without throwing, with the default coming back for a key that was never written.